On the publish-goods screen, several destination and Back-key problems need fixing. If I add extra destinations and then go back and change the first one, the extra destinations are lost or the new pick lands in the wrong slot. It should replace only the first destination. Deleting an extra row sometimes leaves its codes behind, or removes codes it shouldn't, depending on other rows' text. Pressing Back with unsaved input shows the save prompt, but the screen closes anyway, so the prompt is useless. All three lead to wrong data being published or lost.

Destination codes live in provinceList, cityList and areaList. Slot 0 belongs to the main end_place field, and extra row n keeps its codes in slot n + 1. getAddEndAddrCode clears all three lists whenever mEndPlaceIndex is 0. Otherwise it writes into slot mEndPlaceIndex, replacing the slot if it exists and appending if not. Tapping the main end_place field only sets mEndTv and toggles the picker. It never touches mEndPlaceIndex, so after editing an extra row the index still points at that row. Re-picking the main destination then overwrites the extra row's slot and leaves slot 0 stale. Resetting the index to 0 on that click alone doesn't fix it, because index 0 wipes every extra destination.

I'll reset mEndPlaceIndex to 0 when end_place is clicked. I'll also narrow the clearing branch to the case where the index is 0 and provinceList holds at most one entry. That keeps the simple first-pick behaviour. Once extras exist, a main-field pick falls through to the replace-slot path and overwrites only slot 0. I could instead add a separate "replace slot 0" branch, but the existing replace-or-append logic already does that when the slot exists, so widening the condition is enough. The picker callback still calls getAddEndAddrCode when mEndPlaceIndex is 0 or a county was chosen. A province- or city-level pick on the main field therefore writes slot 0 immediately, and later deeper picks overwrite it, which is what I want. I'll reword the comments there and on getAddEndAddrCode to match.

The delete handler in an extra row finds the row's position through mMoreEndPlaces.indexOf and removes slot index + 1. It only does so when that slot exists and `tv` has text. That `tv` is not necessarily the deleted row's own TextView, so the check can depend on some other row. I'll look up R.id.end_place inside the deleted row's parent view and test that text instead. Looking up the position in mMoreEndPlaces rather than the layout means removing the view first is still fine.

In onKeyDown, Back on its first key-down calls getValue. It then either finishes or calls compileSaveShow, and in both cases falls through to super.onKeyDown, which closes the activity under the prompt. Returning true after compileSaveShow consumes the key so the prompt stays up. The finish path and non-Back keys still reach super as before. The existing note that the destination counts as empty by provinceList size, while the toolbar path may judge differently, stays as is. I'll update the comment above it.

Tests should add extra destinations, then re-pick the first one last. They should check that the published request carries the new first destination and the unchanged extras. A second test should press Back with input present and assert the activity is not finishing and the prompt is shown. It should also delete a row whose neighbours differ in emptiness and check which codes remain.